Code that listens for location events through LocationTracker's listeners (SimpleLocationListener and LocationResultListener) uses a different method name for the same event in each place. This location subscriber says "provider disabled" and "permission granted", another source says "provider enabled", and another says "available". Result callbacks vary in the same way. These implementations must match one shared set of callback names in LocationTracker, so each location flow compiles against the same contract and the names are consistent across the app. No behaviour should change.

Today this subscriber overrides onProviderDisabled, onPermissionDenied and onPermissionGranted on the simple listener. On the result listener it overrides onResolvableError, onAlreadyRunning, onFailed and onLocationChanged. The other location observables implement the same listeners with different names: onProviderEnabled or onAvailable for the go-ahead, onCheckSetting for a resolvable settings error, onAlreadyRun for the duplicate run, and onLocationResult for the fix. The LocationTracker interfaces are probably moving to one set of names, so every @Override here has to follow or the class will not compile.

I will rename each override to the shared name and leave the bodies alone. I could add default bridge methods to the interfaces, but that keeps two names for every event and lets the implementations drift apart again. Inside each callback nothing changes. Every error path still checks emitter.isDisposed() before calling onError. A denied location still raises PermissionException. A generic failure still raises BaseException. The ResolvableApiException is still passed on unchanged. Updates are still requested only from the enabled callback. One thing needs a look: the duplicate-run callback is renamed to onPermissionDenied, while its comment still describes a second concurrent request. The name and the meaning disagree, and I should raise that rather than hide it.

Beyond this file, the interface declarations, LocationTracker's call sites, and any other implementers not listed here must use the same names. Tests should check three things: each callback still produces its existing error type, nothing is emitted after disposal, and the first fix produces at most one location.